The LRU cache resolver evicts an entry on every store, even when the cache is far below its configured size. It does this while still holding the lock of the entry being stored, so two threads storing different keys can end up waiting on each other's locks. Separately, when putCache replaces an existing object under the same key, the old object is dropped without being persisted or released. The cache should evict only when a new key would push it past its configured size, should never evict while holding a per-entry lock, and should persist and release any object it replaces.

Right now both the load path and putCache call purgeDeadCache(1) inside synchronized (oLock) for the key being stored. It runs whether or not the map is full, so entries are released early, and it runs while one per-key lock is held. I expect purging to take the lock of whichever entry it releases. If so, two threads that each hold their own key's lock and each purge the other's entry can block forever. In putCache the old value is read into oCacheOld, marked unused, and then overwritten. Anything it held is never persisted or freed.

I want eviction to happen before the per-key lock is taken. It should also only happen when it is needed. I'll keep the iLRUCacheSize constructor argument in a field, and add a small helper that both paths call right after getLock and before entering synchronized. It calls purgeDeadCache(1) only when m_hLRUCache.size() is at or above that size and the key isn't already in the map. Overwriting an existing key doesn't grow the map, so it should not evict anything. I could move the purge to after the synchronized block. That would leave a window where the map is over the limit, and the load path would need restructuring around its return. Doing it before the lock is simpler. The size check is not atomic with the later put, so concurrent inserts can briefly go past the limit by a few entries. I accept that, because the size is a soft bound and avoiding the deadlock matters more. I also keep the "at most one entry" behaviour.

For replacement in putCache, once the new object is stored I call tryPersistAndReleaseCache(oKey, oCacheOld), which this class probably already provides. I only do this when the old object is non-null and is a different instance. Storing the same instance again must not release it. The call stays inside the key's lock so it is ordered with other operations on that entry. Whether that method takes further locks still needs a look. The comment above putCache must be updated to say that eviction happens before locking.

Tests should check several things. Storing fewer objects than the size evicts nothing. Storing one new key when the map is full evicts exactly one releasable entry. Re-putting an existing key when full evicts nothing. Replacing a key with a different object persists and releases the old one, and putting the same instance again does not. A concurrent test with two threads putting different keys into a full cache should finish without hanging.